Starting the app under Robolectric currently needs an extra system property, or the launcher test skips itself. That is awkward. It also carries per-class Robolectric configuration with a custom shadow and instrumented packages that may belong in shared setup. Running just this launcher should need nothing beyond selecting the test, while normal test runs keep leaving it out.

Right now AppLauncher.run begins with Assume.assumeTrue(Boolean.getBoolean("app.run")). A plain run therefore skips it, and you have to add -Dapp.run=true. The class also has an @Config that applies ShadowPlatformDependent and instruments rx.internal.util. I'd rather keep the launcher out of the suite at the build level, in pom.xml, so a run with -Dtest=AppLauncher simply works. That means dropping the Assume guard, its import, and the javadoc's mention of the property, and changing the javadoc to say the suite leaves it out through pom.xml.

Removing the class-level @Config only makes sense if that setup moves somewhere shared, probably a robolectric.properties file or a base configuration. Otherwise the rx workaround is lost and startup might break. I still need to check which one the other files use. The surefire exclusion has to cover AppLauncher but must not block an explicit -Dtest selection, so the default test run still needs checking. Two things to verify: mvn test skips the launcher, and -Dtest=AppLauncher prints the launcher activity's name and texts.